Several cases in the global message handler read protocol fields into local variables whose names have nothing to do with the data. In case 1006 the balance is called "mailbox". In case 2306 a user id is called "redAlert". In cases 2401 and 2402 a success or availability flag is called "role". One parameter of getGameTypeName is named "fieldCount". This makes the handlers hard to review and easy to misread. The ask is to rename these so each name says what the field is, while keeping behaviour and wire order exactly as they are today.

Each of these cases reads fields in a fixed order and passes them to the current user, the current screen or the listener. The logic is fine, but the names mislead. Case 1006 reads an int into "mailbox" and a string into "board_style". It then widens the int to long for setMoney, passes it to updateMoney, and shows the string with showText when it is not empty. From that use, the int is clearly an amount and the string is a text to display. Case 2306 compares the int "redAlert" with currentUser.seat and then calls setName with "receiver". So these are a user id and a new name.

Cases 2401 and 2402 reuse "role" and "loginSession". In 2401 the boolean decides whether a text and a run of strings follow. Those strings are collected until a read throws, and then go to onAccountCheck. I'll call them free, text and suggestions. In 2402 the flag gates a text that is present only when the flag is false, and both go to onAccountResult, so success and text fit. The comments still say "session text", and they should change with the names so they no longer suggest a login session. Case 3001 collects an id array under the name "offsets". The first entry is passed to onQuestion as the question id, so it becomes ids.

I'm choosing plain local renames over helper methods or a shared parsing routine. The point is readability with zero behaviour risk. Restructuring the reads could easily reorder them or change how the 2401 loop ends on an exception, and the order of reads is the protocol. I also keep the names inside each case block, so reusing "text" in more than one case is fine. Each case has its own braces, so nothing clashes.

For getGameTypeName, the doc comment already says the first two bytes are zone and room as they arrive on the wire. That makes zoneId and roomId the honest names for "fieldCount" and "i". Parameter names in Java don't affect callers, so no call site needs to change. I should still check the body for any use of the old names. The lines visible here only use gameType and the viewport height, but the rest of the method needs a look.

The edge cases are all about keeping things exactly as they are. In 1006 the amount is still cast to long for setMoney but passed as an int to updateMoney. In 2401, when free is true, the text stays empty and the list stays empty. In 3001 the count check against available() still throws EOFException. Descriptions are still read before titles, and onQuestion is still called only when count is exactly one. I won't touch any of that.

A test should replay a captured or hand-built message for each opcode. For 1006 and 2306 it should check the values reaching currentUser. For 2401 it should cover both flag values and check the arguments passed to onAccountCheck, including a list read until the end of the stream. For 2402 it should cover both flag values, and for 3001 it should check the argument order to onQuestion. These give the same results before and after the rename.